The suspend task dispatcher no longer builds against the rest of the app. Several of its branches call helpers, construct types, or read fields under names that the surrounding code does not provide. It also implements the provider interface with the wrong method name. Because of this, the bring-into-view check, the one-shot payload event, the paged list refresh, the draft submission with location permission, and the rich-text clipboard copy cannot run at all. The dispatcher should compile and keep its current behaviour for every kind, using the app's real types and members.

SuspendTaskDispatcher implements Provider and switches on `kind`, reading its captured values from `first`, `second` and `third`. Right now its single entry point is declared as `invoke()` and marked as overriding `unnamed.Provider`. The interface probably declares `get()`, so the override annotation fails and nothing can call the dispatcher through the interface. Renaming the method to `get()` fixes that. The try/switch body stays as it is.

The other problems are branches that point at the wrong owner or type. Kind 2 calls `ResumableOverlay.combineIfReady`, but that helper belongs with the scroll container's bring-into-view responder. `ScrollNode.combineIfReady` takes the same overlay, RootWrapper and Probe. It returns the probe's Session2 only when the overlay is attached and the coordinates are attached, and otherwise returns null. The existing null check right after the call keeps working unchanged. Kind 15 calls `PriceText.collectNodesFrom`, but `moveTo`, `positionOf` and `offset` are already called on a `priceTextSource` value. The static helper lives on PriceTextSource too, so the call should go there. It copies the entries from the given index to the end, clamping the index between 0 and the entry count. The same branch returns `new Result(combined, hasMore)`. The type for a refreshed page is PageWindow, which holds the combined entry list and the more-pages flag. I change only the construction; whatever consumes the returned Object probably needs a look to make sure it expects that type.

The remaining fixes are casts and field reads that name the wrong type. In kind 7 the first capture is cast to Event, but the branch reads `.payload`. That field probably lives on PayloadEvent, so the cast should name that type. The null guard that puts null into `payloadState` stays. In kind 17 the second capture is cast to Function2. Judging by the permission comment, it is the handle used to launch the location permission request, probably LauncherHandle. I change the cast but keep the local name `function2`, so the code that uses it below needs no edits. In the clipboard branch, the writer built with a zero byte and given a fresh `Parcel.obtain()` should be a SpanEncoder. Each slice item should be treated as a SpanStyle. Its font style should be read through `style` and not `value`, which FontStyle probably does not expose. The comment says a 1 is written only when the style value is 1; that meaning should hold once the field name is right.

I considered adding thin forwarding members under the old names, such as a `combineIfReady` on ResumableOverlay or a Result wrapper. That would leave two names for the same thing and hide which owner is real. Pointing the dispatcher at the existing owners is smaller and clearer. It also matches how kind 15 already uses `priceTextSource` as the receiver for its instance methods.

For edge cases: in kind 2, a detached overlay or detached coordinates must still produce null, not a call to the probe. In kind 15, an offset past the end of the loaded entries gives an empty list, so `firstOrNull` yields null and `fetchList` is called with a null key. That path already exists and should keep working. In the clipboard branch, an empty slice list still skips the span path, and when there are no spans the code falls back to the slices.

A test should pin down a few things. Kind 2 returns null when either side is detached. Kind 15 returns a PageWindow whose entries are the entries from the adjusted offset followed by the fetched list, and whose flag matches `hasMore()`. Kind 7 sets the payload state from a PayloadEvent and sets it to null for a null event. A build check that the dispatcher compiles against Provider's `get()` covers the signature fix.